In the language list, the download icon on each country's language row should start that language's model download. It should also swap the icon for the progress view. Today the row's binding code cannot use the existing download click handling, so tapping the icon does not reliably trigger the download.

ItemClickListener is a file-private Kotlin class. A type code picks the handler, and the constructor fixes arg1..arg3 and index. In the download path, the handler checks for a connection. It then hides viewBind.icon with INVISIBLE, shows viewBind.view, and calls holder.listener.onDownloadClick(country, index) with the stored position. With no connection it shows the "No internet connection!" toast instead. CountryItem, a Java class, now attaches this listener to ivDownload with the four arguments (languageHolder, data3, binding, position). A private top-level class cannot be reached from another file, so I make it public. Writing a second listener on the Java side would copy the network check and the visibility swap, so I reuse this one.

The holder now exposes onDownloadClick itself, so I call holder.onDownloadClick rather than going through a listener field. I still need to check that the holder type really declares it. I also need to check that a four-argument constructor exists that sets the download type; the old call passed type 1 explicitly. The stored index could be stale if the list changes while a download runs, and I leave that behaviour as it is. A test should pin down two cases. With a connection, a tap hides the icon, shows the progress view and calls onDownloadClick with the country and the stored position. Without one, a tap only shows the toast.